The shared helper that resolves the app's stored format strings has been renamed, along with its method, in the same package. Several UI classes still import the old class and call its old method, so the build breaks. This file uses it for the "input N" labels on discover items and for the layout aspect-ratio string. Every caller here should use the helper's current name. Each label and ratio must come out exactly as it does now, so the discover cards look and lay out the same.

This helper imports `com.ai.photoart.fx.StringDecoder` and calls `StringDecoder.decode` with two arguments in four places. Two of them build the `tvPic1` and `tvPic2` labels from `R.string.input` and the numbers 1 and 2. One builds the single-item label from `position + 1`, where `position` comes from `indexOf(item)`. The last one, in `applyAspectRatio`, formats `newAspectRatio` under `Locale.US`. The result is compared with `lp.dimensionRatio` via `Objects.equals` before the layout params are touched. The helper class has been renamed and its entry point is now called something else, so this file no longer compiles. The fix is to point the import and each call at the renamed class and method.

I am keeping the argument pairs exactly as they are and only changing which class and method receive them. I won't inline the format patterns as literals. The call sites rely on whatever the helper returns for those arguments, and I'm not going to touch that contract. I also prefer updating the callers over leaving a forwarding class under the old name. A shim would keep two names alive, and the remaining stale references would be harder to spot. The locales stay as they are: `Locale.getDefault()` for the visible labels and `Locale.US` for the ratio. The ratio string has to stay stable, or the equality check against `dimensionRatio` would miss and cause extra layout passes.

The same rename reaches `TaskInfoDialogFragment`, `RewardAdDialogFragment`, `CreditHistoryPagingAdapter` and `PromptInputAtView`. They use the helper for dialog tags, durations, countdowns, credit amounts, dates, a regex and character counts. Other files probably need the same update, so I'll search the project for any remaining `StringDecoder` reference. To check it: the project should compile, and no old references should remain. A check on the discover items should confirm the "input 1/2" labels and the per-position labels read the same as before. It should also confirm that `applyAspectRatio` yields the same ratio string for a sample value, so an unchanged ratio still skips the layout update.